The My Day widget's companion lazy item draws its own copy of the tab chips row. The same row, one chip per configured tab, also exists as a private row item elsewhere. Two copies of the chip logic can drift apart: selection fallback, the tap-to-focus action and colors. The lazy item should show exactly the same chips row as the shared row item, from one definition.

Right now MyDayWidgetCompanionLazyItem builds its chips by hand inside a Row padded 8.dp at start, end and bottom. For each tab in config.tabs it puts a WidgetChip in a Box with 6.dp end padding. The chip's click runs HandleWidgetStateActionCallback with a "tab" parameter set to the tab id. It counts as selected when contentDay.focusedTab, or the first tab's id if nothing is focused, matches. MyDayWidgetCompanionRowItem already renders that row in a RowScope it receives at call time, but it is private to its own file, so this file cannot use it. I will make it internal, construct it with config and contentDay, and invoke it with the Row's own scope. The outer Row and its padding stay in this file.

Once the inline code is gone, several imports go unused and I will drop them: ActionParameters, actionParametersOf, actionRunCallback, Box, glanceIcon, HandleWidgetStateActionCallback and WidgetChip. I still need to check that the row item's body matches the old inline chips, including the per-chip Box padding and the first-tab fallback. A test should pin down two things: with no focused tab the first chip is selected, and tapping a chip sends its tab id.